Upload screens each build their cloud object key through a different helper: buildUploadKey, uploadTypeKey, buildFileKey, newUploadKey, uniqueObjectKey, uploadKey, uploadKeyOf. That makes key naming hard to follow and easy to drift. The appeal screen should use the same single key helper as the other upload screens.

In ExpressAppealActivity the picture upload makes its object key with buildUploadKey(UploadType.FEEDBACK_IMAGE). It then hands that key to UploadCosHelper.getInstance().upload along with the local picPath. The sibling screens each call their own variant for the same job. UploadReportActivity already imports uploadPath, so that seems to be the shared helper. I want every call site on it, so there is one naming rule for keys on the cloud side.

Here the change is small. I swap the import and call uploadPath(UploadType.FEEDBACK_IMAGE), keeping the same upload type and leaving the upload call and progress callback as they are. It is a plain top-level call, not an extension on the enum like buildFileKey. I still need to check that uploadPath makes a fresh key on each call, as buildUploadKey probably did, so that several pictures do not overwrite each other. The other activities and the dialog move over in the same pass. Whether the old helpers can then be deleted needs a look. A test should check that two calls with the same type give distinct keys under the feedback-image prefix.